The album grid adapter no longer builds against the shared pieces it depends on. The image loader has moved to a different package. The column-count settings in AppConfig have new names. The touch helper's drag-start call now has a readable name. The sibling album and media adapters are being moved to these names too, so this adapter has to follow.

Screens that host the grid also need a public way to hook up drag reordering and to leave select mode, which unchecks everything. Until then they have to reach into adapter internals, or they cannot do it at all.

Right now the adapter imports ImageLoader from app.image and sizes cells from AppConfig.albumColumnCount and AppConfig.imageColumnCount. An album cell is one column's share of the RecyclerView width plus the measured height of an unconstrained album_item view. An image cell is square, width divided by the image column count. The same two fields drive the row counts, which round up with Math.ceil. On long press, an album cover plays its click animation. If the RecyclerView is set and its item animator is not running, the adapter calls itemTouchHelper.B(this), a method whose name is unclear.

The shared code is being renamed in one sweep. ImageLoader now lives in the image package, the config fields are albumColumn and imageColumn, and the helper exposes startDrag. The other adapters get the same treatment, so I make the same swaps here and change nothing else. The arithmetic stays the same: 1080 px with 4 image columns still gives 270, and 7 albums in 3 columns still take 3 rows. The guard around the drag call is also left as it is.

Hosting screens need two entry points, wiring the ItemTouchHelper and clearing the selection. The adapter already has attachRecyclerView and exitSelectMode. Rather than changing those, I add thin public wrappers, attachTouchHelper and clearSelection, that delegate to them. This keeps the internal methods untouched and matches how the sibling adapters expose similar wrappers. Callers get stable names without depending on the adapter's internals.

Everything that read the old AppConfig field names or the old ImageLoader import must move with this. That probably includes places outside the adapters, and I still need to check them. Both column values are divisors in the height and row calculations, so they must stay non-zero after the rename. Tests should pin down the cell heights and ceil row counts for known widths and item counts. They should check that a long press on an album starts a drag only when the animator is idle. They should also confirm that clearing the selection leaves select mode with nothing checked.